Several screens call the helpers for background (from a brush, or from a colour and a shape), border, clip and the horizontal divider, but these helpers do not exist yet. Those screens cannot be built, and the view renderer cannot show fills, outlines, rounded cutting or dividers. I want each helper to attach a record to the modifier chain that the renderer can read back: the brush, shape and border width. The divider should be a full-width line, 1 dp thick unless another thickness is given. Cards and scaffolds also depend on these.

At present this helper class holds only the equality check `j` and the integer compare `s`. The Compose-style code around it also expects `l` and `m` for backgrounds, `n` for a border, `q` for clipping and `g` for the horizontal divider. Card and scaffold helpers elsewhere build backgrounds, borders and clips themselves too, so the element types must be reachable from the package and not be private.

I keep the helpers purely declarative. Each one appends a small immutable element to the chain through `modifier.c(...)` and leaves the painting to the renderer. `Background` holds a brush and a shape, and a null shape means a plain rectangle. `m` wraps its colour in a `SolidColor` so that colour backgrounds and brush backgrounds take the same path. `Border` keeps the width in dp along with its brush and shape. `Clip` keeps only the shape. Drawing inside these helpers would tie them to Android Views and would copy work the renderer already does for padding and size.

For the divider, bit 2 of `defaults` marks a defaulted thickness, which becomes 1 dp. Otherwise the passed thickness is used as it is. It emits a leaf with an `e71` policy and sizes it with `c42.a` and then a `c42.Size` that has a NaN width and the thickness as its height, so it probably spans the width and only fixes the height. The line colour goes on as a rectangular `Background`, and the group closes with `composer.p(true)`. I also update the class comment to list the new letters.

Tests should check these points. `m` yields a `Background` whose brush is a `SolidColor` of the given colour, with the given shape. `l` leaves the shape null. `n` keeps the width, brush and shape. `q` keeps the shape. The divider's height is 1 when bit 2 is set and equals the thickness otherwise.